Looking up enumeration constants by name breaks when the JVM's default locale is Turkish, or another locale with unusual case rules. Names such as "ID" get stored under a different lower-case key than callers expect, so a lookup quietly returns nothing. Callers also have to cast every lookup result back to their concrete enum type. Subclasses have no clean way to list their own constants: the public collection holds each constant twice, once by ordinal and once by name, in no set order. I want three things:

- Name lookups that behave the same in every locale.
- Lookups that return the caller's enum type.
- A read-only way for subclasses to see their constants, each listed once and ordered by ordinal.

Right now every GEnum constant registers itself in a per-class map twice, once under its Integer ordinal and once under `name.toLowerCase()`. The name lookup lower-cases its argument the same way. Both calls use the default locale. Under a Turkish default, "ID" is stored with a dotless ı. A caller asking for "id" lower-cases to a plain i and misses. Registration and lookup need one fixed locale, so I'm adding a protected English locale constant and using it in both places. Subclasses get the same constant if they lower-case names themselves.

The three `getValue` overloads return plain GEnum today, so every call site casts. I'm making them generic over `E extends GEnum`, taking `Class<E>` and returning E with an internal unchecked cast. The erasure of E is GEnum, so the erased signatures stay `(Class, Integer)`, `(Class, int)` and `(Class, String)` returning GEnum. Compiled callers keep linking. Source callers that pass a raw Class or already cast should still compile, perhaps with unchecked warnings. The null-name NullPointerException in the String overload stays as it is.

For subclasses, `values(Class)` is the wrong tool. It returns the raw map values, so every constant appears twice, in hash order. I could change `values` itself, but external callers may rely on what it returns now. I'd rather leave it alone and add two protected helpers. One returns a read-only live view of the whole map, keyed by ordinal and by lower-cased name. It returns an empty map when the class has no entry. The other returns a read-only set of the constants, each listed once and sorted by ordinal. The private lookup helper already uses the name `getEnumValues`, and that's the natural name for the set. So I'm renaming the private helper to `getEnumEntry` and updating `values`, `enumSize` and `getValueBy` to call it.

There are some edge cases. These helpers only see constants registered so far. A subclass must call them from a static field declared after its constants, and I'm putting that in the javadoc. The map view is live, while the set is a snapshot copied at call time. Deduplication goes through a LinkedHashSet over the map values, which relies on GEnum's `equals`. If some subclass overrides it, that needs a look. Sorting unboxes `ordinal()`, so a constant with a null ordinal would throw. Probably none exists, but I should check the constructor. Registration also has a quirk: a later constant with the same ordinal replaces the earlier one only in the ordinal slot. If the names differ, the earlier constant stays reachable by name, so both would show up in the set. I'm not changing registration here. `enumSize` still divides the map size by two.

Beyond this file, subclasses that build their own value lists can move to the new helpers. Call sites that cast `getValue` results can drop the cast. The XmlUtil and StatusCodec work elsewhere is probably related, but I should still look there for any cast that's now redundant.

Tests should cover these cases:

- Set the default locale to Turkish, register a constant whose name contains an uppercase I, and check that lookup by the mixed-case name and by the plain lower-case name both find it.
- Check that `getValue` returns the concrete subclass type with no cast.
- Check that the set helper returns each constant once, ordered by ordinal, and rejects modification.
- Check that the map helper rejects writes.
- For a registered class with no constants, or one with no entry at all, check that both helpers return empty collections.